Our mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name is wrong: these classes map models and provide no dependencies. Readers are misled, and searches for `DomainMapper` subclasses miss them. Each mapper should refer to its base class by its real name.

Today `TimeoutTemplateMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<TimeTemplateApiModel, TimeTemplateDataModel>`. The type is the same either way, so behaviour is correct. The alias is only a misleading name: the class maps an API model to a data model, and nothing about it provides dependencies. The same alias appears across many mapper files, including `TimeTemplateDataMapper`, the LTE mappers in `app.mapper7`, and several others. So this is a sweep across the codebase, not a one-file fix.

The fix is to drop the `as DependencyProvider` part of the import and name `DomainMapper` directly in the supertype. The alternative would be to keep an alias and just rename it, but that still hides the real type, so I avoid aliases altogether. The generic arguments and the `map` overrides stay exactly as they are. One thing to check is that no file already has some other class called `DomainMapper` in scope, because that would clash once the alias is gone. Aliases on other imports, such as the `lte.remote.model` ones, are a separate matter and I leave them alone. Since this is a pure rename, compiling and running the existing mapper tests is enough to confirm nothing broke. A grep for `DependencyProvider` afterwards should find no remaining uses.